The load-complete handler still works with the old cached-ad type: it reads its load time and sorts with the old comparator. The ad manager's loaded queue now holds full-screen ad data entries. The handler should use that model, so stale-ad expiry and priority ordering keep working.

Today `AdLoadCompleteHandler` walks `adManager.loadedAds`. It drops every entry whose age is at least 3600000 ms. If more than one entry is left, it sorts them with `CachedAdComparator`, then hands out the first entry and removes it. The queue's elements are now `FullScreenAdData`: `VastLoadCallback` adds these with `System.currentTimeMillis()` passed as a load time. So the local `cachedAd` variable, the `loadTime` field access and the comparator all refer to the old type. That probably no longer compiles against the queue's element type.

I will keep the handler's logic as it is. The local becomes `FullScreenAdData?`, the age check reads `loadedTime`, and sorting uses `AdDataPriorityComparator`. I will also update the comment that names the comparator. The bound stays exactly the same: `>=` an hour. I still need to check that `AdDataPriorityComparator` orders entries the way `CachedAdComparator` did, and that nothing else still uses `CachedAd`. A test should cover three things: an entry exactly an hour old is expired, the highest-priority entry is handed out first, and a handed-out entry is gone from the queue.